The badge wall in the achievements area shows every badge as not earned, greyed out at reduced opacity with the "not acquired" state, even when the user has earned it. Earned badges should appear at full opacity with an earned state, and unearned ones should stay dimmed. Tapping a badge should open a dialog that carries the same earned status and the correct artwork for that badge category, including the ranking category. Users currently get no visual credit for badges they have earned.

Right now BadgeAdapter.bindItem reads the badge's acquired flag and then ignores it. It always sets BadgeStateView.State.NO and an alpha of 0.4 on both views, so every row looks unearned. The activity fills the adapter from BadgeCatalog.getBadgeRecords() and passes badge.acquired into each dialog. The ranking dialog loads its art through BadgeResources.getShareResources(badge.level), which from its name probably belongs to the share category rather than ranking. The model and resource lookups are moving to getBadges(), an isGet flag, and per-category lookups: getDriverBadgeInfo, getShareBadgeInfo (which takes level and type, since the four share types share level values) and getBrakeBadgeInfo. So BadgeActivity has to move with them, or it will no longer compile.

In the adapter, both the state and the alpha come from isGet: State.often with alpha 1f when the badge is earned, and State.NO with 0.4f when it is not. I keep setting the alpha on both the icon and the state view on every bind, so a recycled row never carries over another row's opacity. I considered leaving the old accessor names in place beside the new ones, but having one flag read by both the adapter and the dialogs keeps the list and the dialogs from disagreeing.

In the activity, each dialog now gets badge.isGet. The ranking dialog switches to getBrakeBadgeInfo; why that name maps to ranking is unclear to me, so I need to confirm it returns the intended icons and infos. The single-badge share listener still does nothing. A test should check that an earned badge binds with full alpha and the earned state, that an unearned one binds dimmed with State.NO, and that each dialog receives the badge's flag.